The menu screen code is hard to follow. The screen showing contact details is called a "level select" internally, the ranking screen has a cryptic name, and its page counter is named as if it picked levels. The screen switches mostly compare against bare numbers, and key handling tests literal 1, 6 and 8 without saying they are the up, down and fire actions. Please make the names and values say what they mean, so the next person can change the menus without decoding them. Nothing users see or press should behave differently.

Today MenuScreen keeps integer screen ids as constants: SETTINGS is 3, HELP is 4, HIGHA is 6 and LEVEL_SELECT is 7. Only some code uses them. The arrow-mode switch, the draw switch, handleKey's movement, confirm and back switches, and drawArrows mix the constants with bare 3, 4, 6 and 7, some with comments like "// ranking" or "// level select" to explain them. Screen 7 actually draws UiUtils.contactLines through a method called drawLevelSelect, and its page counter is levelIndex. Main-menu item 4 enters it. So the name and what it does disagree, and HIGHA gives no hint that it is the ranking screen.

I plan to rename HIGHA to RANKING and LEVEL_SELECT to CONTACT, keeping the values 6 and 7. I will rename levelIndex to contactPage and drawLevelSelect to drawContact. Then I will replace every bare 3, 4, 6 and 7 used as a screen id in those switches with the named constant. Renaming is better than deleting the constants and keeping the commented literals, because comments drift while the compiler checks names. Screens 2 and 5 (main menu and game menu) have no constants yet. Adding them now would widen the change, so I leave those literals alone.

The second part is key handling. handleKey compares keyCode against 1 and 6 for moving the cursor and 8 for confirming. In MIDP those are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, so whatever calls handleKey is probably passing game actions rather than raw key codes. Using the Canvas constants makes that explicit and needs only an import of javax.microedition.lcdui.Canvas. The soft keys -6 and -7 are device key codes, not game actions. Canvas has no constants for them, so they stay as literals with their existing comments. The javadoc on handleKey should then speak of UP, DOWN and FIRE instead of the raw numbers. Its note that movement comes before confirm and that the codes never overlap is still true, because UP, DOWN and FIRE are distinct from each other and from -6 and -7.

Every replacement uses the same numeric value, so switch labels stay compile-time constants with no duplicates, and behavior should not change. The wrap-around arithmetic stays as it is: mainIndex (mainIndex + 5) % 6 on the main menu and (mainIndex + 4) % 5 on the game menu, helpIndex modulo 4, settingsIndex modulo 2. The same holds for the help detail paging bounds, the sound re-sync on back from settings, and back from ranking or contact going to screen 2. In navigate, the "排行榜" action now sets screen to RANKING, and drawArrows returns early on RANKING, both as before. The comment explaining why back from those two screens goes to the main menu should mention contact instead of level select.

No other file is touched, and the renamed fields and method are private. I still need to check whether anything in the project reads these identifiers by reflection or string, which is unlikely on MIDP. I also need to check that no outside code depends on the old constant names, since they were private too.

A test should pin down that behavior is the same. Feeding Canvas.UP, Canvas.DOWN and Canvas.FIRE (1, 6, 8) and -6 and -7 should produce the same screen and index transitions as before. Main-menu item 3 plus FIRE should land on the ranking screen. Item 4 plus FIRE should land on contact with contactPage reset to 0. Back from either should return to screen 2. drawArrows should draw nothing on the ranking screen.